Responses that come back from the server are parsed with Gson, and each result carries an explicit cast to the class that was just passed in. Gson already returns that type, so the casts only add clutter. They should go across the app, with parsing behaviour left exactly as it is.

In SwitchPrimaryAccountActivity, the response handler takes the string it is given and runs it through GzipUtils.decrypt. It then calls new Gson().fromJson(..., FamilyMemberResponse.class) and casts the result to FamilyMemberResponse. The class-literal overload of fromJson is generic and already returns that type, so the cast is redundant. Removing it changes nothing about what runs: the same object is produced, and the same exceptions go to the existing catch. The null and size check on getMember that follows stays as it is.

I am applying the same cleanup to the matching calls in other classes. These include the parses of CommonResponse, HousieRulesResponse and ProfessionalDetailResponse, and the NewsFeedResponse.FeedImg casts on getFeedImg().get(0), where the list is typed. For each one I need to confirm the source expression really is typed, so that dropping the cast still compiles. A raw List would fail to compile without its cast. No new test is needed. A successful build plus the existing parsing paths behaving the same is enough.